In the tutorial popup, when the banner is drawn at a scale other than 1 and its title text is too wide, the shrunk text is sized as if the banner were at scale 1. It no longer matches the scaled banner and can spill past it or look out of proportion. Overflowing text should shrink to fit the banner at whatever scale the banner is drawn.

Right now, if bannerTxt is wider than the banner's inner width minus 80 units, bannerGroup gets a scale of (inner − 80)·banner.scale divided by txt·banner.scale. The comment even says banner.scale cancels out, so the result is always (inner − 80)/txt. That fits the text to the unscaled banner. The banner itself, and the group's position, are computed with banner.scale applied. So at a banner.scale of 0.5 the text is twice as large as the banner slot it should fill.

The fix is to divide by the raw bannerTxt width, which keeps the banner.scale factor in the numerator. For a positive banner.scale the overflow check is unchanged, because both sides carry the same factor. At banner.scale 1 the result is the same as before. I also need to rewrite the comment, since its claim that the scale cancels would become false. A test should pin down inner width 400, text width 400 and banner.scale 0.5, and expect a group scale of 0.4 rather than 0.8. It should also check that the scale-1 case still gives 0.8.